The list adapters bind each row through a convert method whose data parameter is named `s`. In a long method that reads the bean dozens of times (title, address, distance, counts, tags, like state, images, video, user id, article id), a one-letter name reads like a string and makes the row-binding code harder to follow and review. The wanted outcome is that the bound bean in UserRvAdapter's convert reads clearly as the row's item, consistently with the comment adapter, with no change at all to what any row shows or does.

Today UserRvAdapter.convert takes its ArticleBean as `s` and reads it throughout a long body. It sets or hides the title, shows address and distance, the like, comment and time texts, and the first tag. It selects the like icon from is_zan. It wires the photo click listeners, picks between the video cover and the 0, 1, 2, 3 or more image layouts, and compares the logged-in user's id with getUser_id to choose a popup. It also computes the displayed like count inside the like click handler and passes getId to the detail activity. Every one of those reads goes through `s`. That is the only name for the current row's data, and it suggests a String more than an ArticleBean.

The need is readability, not behaviour. Several anonymous listeners capture the parameter, so a reader has to trace `s` back across closures to know what it is. The comment adapter beside it has the same pattern with a CommentBean named `s`, and I want both to use one clear name. I am choosing `item` because it says "the data bound to this row" without repeating the type. Something like `article` would be more specific, but it would not fit the same convention in the comment adapter.

I considered pulling locals out, such as caching getImages() or getTags() in variables, or restructuring the nested tag and image switches. I am not doing that here. Caching would subtly alter when the getters are called relative to the listeners. The like handler in particular reads getIs_zan and getZan_num at click time, and its comment says the bean is updated only when the server answers. Those reads must stay live reads on the bean, not snapshots taken at bind time. A pure rename keeps that exactly as it is.

The rename has to cover every use, including those inside the anonymous OnClickListener bodies: the user-id comparison, both branches of the zan count computation, and the detail intent's "id" extra. Java requires captured parameters to be effectively final. `s` is never reassigned, so `item` won't be either, and the captures still compile. I also need to check for any existing field or local named `item` in this class that the new parameter would shadow. None is apparent in the convert body, but it is worth a look in the rest of the file. The override signature keeps its types, so the match with CommonAdapter is unaffected. The comment adapter gets the same treatment in its convert method, covering the user block, the escaped content with the grey creation time, the zan text and the like icon.

Edge cases are simply whatever exists today, carried over unchanged. An empty title hides tv_content. An empty distance hides tv_distance. Null or empty tags hide ll_tags. A non-empty video wins over images. The default image case shows "+" followed by size minus 3. The like counts are clamped by the `zanNum > 0` and `zanNum >= 0` guards. None of those conditions should move.

Testing is mostly a compile plus a behavioural check that nothing shifted. A binding test with beans covering no images, one, two, three and five images, a video, null tags and an empty distance should produce the same visibility and texts as before, including "+2" for five images. Clicking like on a liked row with count 5 should show 4, and like again should show 5.